Several Robolectric tests open a page screen by hand: they build the intent with the page address, start NavigationActivity, and then each waits on its own condition, such as a particular view appearing. This setup is copied from test to test with slight differences. The location test should open its page the same way as the others, waiting until the page has finished loading, so that every test shares one notion of "page is open".

Right now the location test builds an Intent for NavigationActivity with Component.AXMLURL pointing at the location page. It starts the activity with Robolectric.buildActivity(...).setup(), then polls AppRun.waitFor until R.id.location_start_map shows up. That condition is specific to this test, so it says nothing general about whether the page has loaded. The camera, media, album, components and pages tests all repeat the same pattern with their own wait conditions. PagesTest already has a better idea in its private open(): wait until the activity's loading dialog is no longer showing. I'm moving that into AppRun.openPage(String) and openPage(Intent), which return the ActivityController, and calling it here.

Once the shared helper has waited for the page to load, the view should already be there, so I replace the waitFor on the view with a plain assertNotNull. If the view is still missing after loading, that is a real failure and should not be hidden by polling. The Component and NavigationActivity imports become unused in this file and go away. What the test checks stays the same: after tapping the map button, the next started activity is SelfLocation. I also need assertNotNull imported here, and I should probably check that it is.